String lookups for column headers, descriptions and other UI text still go through the StringIds2 id class. That leaves two parallel string-id classes in the codebase. All string resources should be referenced through the single StringIds class, so there is one consistent place to find and maintain UI string ids.

AskSizeColumn imports app.resources.ids.StringIds2. It passes StringIds2.ask_size_header to AndroidResources.getString when building the header array for the SectionRow constructor. getDescription does the same with StringIds2.ask_size_description. The same pattern appears in many other classes: the other column classes, InvalidPresetsDialog, OrderRequestHolder, AbstractAmountEntry and the Kotlin TwsLoadingDialogFragment. So this is a project-wide consolidation onto StringIds rather than a local fix.

For this class, the work is swapping the import and the two qualifiers. The resource names stay the same. I can only do that if StringIds probably already declares ask_size_header and ask_size_description, and I still need to check that. Otherwise compilation fails. Once no references to StringIds2 remain, that class can probably be removed, but any remaining users need a search first.

Behaviour should not change. A test should pin that getDescription and the constructor's header resolve to the same text as before.